The prematch match detail's markets screen does not line up with the recycler fragment base class it is built on. The fragment hands the adapter an odds formatter where the adapter expects the fragment's screen-state hook. It also refers to adapter and empty-view members by names that probably no longer fit. As a result, the markets list cannot drive the screen between its loading, preview and empty states. I want the screen to build against the current fragment API and to show loading first, then the list or the empty placeholder.

PrematchAdapter keeps a nullable RecyclerFragment<?>.StateListener. It calls setState(LOADING) in the constructor. After that, onCurrentListChanged calls setState with PREVIEW when getListSize() > 0 and EMPTY otherwise. MarketsFragment builds the adapter with recyclerView and oddsFormatter in the first two slots, so the argument where the state hook belongs is the wrong type. The fragment also uses adapter2 and emptyView. These probably do not match the base class's adapter property and getEmptyView() accessor, though I still need to confirm that against RecyclerFragment.

The base class exposes state through RecyclerFragment<?>.StateObserver, with applyState and getStateObserver(). I will retype the adapter field, the constructor parameter and the local in onCurrentListChanged to StateObserver, and switch the two calls to applyState. The state logic itself stays as it is. I am keeping the field and parameter name stateListener to keep the change small. The fragment then passes getStateObserver() and uses adapter and getEmptyView(). Alongside this I also need a few compatibility members elsewhere: a showEmpty() on the fragment base, property-style aliases on the match detail view model's data classes, and an analytics helper for the prematch detail. The onGoLiveClick override also needs its locationId parameter changed from String? to String, probably to match the interface it overrides.

A null observer must still be tolerated, because the adapter is documented to work without one. A test should construct the adapter with an observer and check three things: LOADING is applied immediately, submitting a non-empty list applies PREVIEW, and an empty list applies EMPTY. It should also check that a null observer does not crash.